The biometrics settings screen does not line up with the rest of the app. Its view model calls session-manager methods under names that don't match, and it writes the biometric hash through an unclear preferences handle. The toggle should read and save the biometric setting, and store the hashed device identifier in the same offline-mode preferences the PIN flows use, so offline unlock keeps working.

Today `BiometricsViewModel` does three things that fail to line up with the rest of the app. It seeds `isEnabledBiometrics` from `sessionManager.isBiometricsEnabled()`. It saves the toggle with `setBiometricsEnabled(checked)`. It writes the hashed device id into `kc_2.b`, whose meaning is unclear. The PIN use cases (setup, reset, change, login) and `RefreshTokenUseCase` all move to `OfflineModeManager.preferences` as their offline store. The session manager is being called with singular names such as `setUniqueId` and `getToken`, so the plural biometric calls probably no longer resolve. I rename them to `isBiometricEnabled` and `setBiometricEnabled`, and I point the write at `OfflineModeManager.preferences`. A second handle to the same preferences would hide which store holds the key, so I avoid it.

The key string "OfflineModeManager.KEY_BIOMETRIC" stays exactly as it is. That matters because `RefreshTokenUseCase` overwrites the same entry. The device id here still comes from `t8_2.B()`, while the refresh path uses `DeviceInfo.deviceId()`. Whether both give the same value still needs a look. A test should pin down three things: the initial state reflects `isBiometricEnabled()`, toggling calls `setBiometricEnabled` with the checked value, and the hashed id lands under that key in the offline preferences.